The goods list screen is hard to read in several places. The listener attached to the product list is named as if it handled category clicks, though its own comment calls it the goods click listener. The local holding the list endpoint is named for recommendations, though it points at the goods list. Each popup builder repeats a null check that is already guaranteed by the outer one. The transparent popup backgrounds use a bare hex literal with a comment. I want this cleaned up with no change in behaviour, so the next person touching the screen isn't misled.

Right now the product ListView gets its item click handler from a field called categoryClickListener. The comment above that field calls it the goods (商品) click listener, and it is wired to contentListView, which is backed by productAdapter. There is also a separate cateClickListener used by the category popup's list. Having categoryClickListener and cateClickListener side by side invites someone to mix them up. I'll rename the field to productClickListener and update the one place that assigns it. The field is private, so references elsewhere in the project are unlikely. I still want to grep the file for any other use before renaming.

The two request methods both choose between the GetList and GetNavigateList endpoints depending on whether pCateId is -1, and they store the result in a local called recommendUrl. Nothing about it is a recommendation, so goodsUrl is the honest name. It is local to each method and passed straight to httpUtils.b or httpUtils.a. The rename can't change anything as long as I keep the two call sites, b and a, as they are. I'm deliberately not touching the duplicated URL selection logic. Pulling it into a helper is tempting, but it goes beyond a naming cleanup.

In initCatePopup, initSortPopup and initFilterPopup, the whole body already sits inside an "if popup == null" block. Inside it, the PopupWindow construction is guarded again by the same condition, and nothing in between assigns the field. So the inner check is always true and can go, leaving the construction unconditional inside the outer block. The service popup also has an inner "servicePopup == null" guard around its construction. I need to confirm its enclosing method has the same outer guard before dropping it. If it didn't, removing the inner check would make every call build a fresh window. That would change behaviour, and I'd keep the check in that case.

For the backgrounds, every popup builds a ColorDrawable from the literal 0x00000000 with a comment saying it is transparent. Color.TRANSPARENT is exactly that value. Using it documents itself and lets the comment go. That means importing android.graphics.Color. I'll check nothing else in the file already uses a different Color class that would clash.

Edge cases are few because all of this is meant to keep behaviour identical. The main risk is the listener rename. If some other code still referred to categoryClickListener, or if the product list were accidentally pointed at cateClickListener, product taps would do the wrong thing. I also need to leave the measure(0, 0) and serviceHeight logic in the service popup untouched. The same goes for the order of setFocusable, setOutsideTouchable and setBackgroundDrawable on each popup.

There is little here for a unit test to pin down, since the screen is driven by Android views and network calls. What matters is that it compiles and behaves the same. Tapping a product in the list should still open whatever the product listener opens. Each popup should still show once, be reused on later opens and dismiss on outside touch. With pCateId of -1 the screen should still request GetNavigateList, and otherwise GetList. A quick manual pass over those paths, or a UI test that taps a list item and opens each popup twice, would cover it.